The measurement logger makes callers choose a method name by how many values they attach to a message: one name for one value, another for a pair. Some call sites also reach the warning level under a different name than others do. That makes call sites uneven and easy to get wrong. The screen tracking code should log its warnings and debug messages through one uniform `log` call, whatever the number of values. Message texts and the values logged must stay exactly as they are, so log output does not change.

In the screen tracker, setCurrentScreen checks the screen name and the class name. Each is rejected with a warning when it is empty (length of zero or less) or when its length exceeds 100. The warning goes through the logger's warning level via logValue, with the length attached, and the method then returns. After the checks it logs a debug message through logPair carrying the name, or "null" when the name is null, plus the class name. The screen view path does the same for the bundle's "screen_name" and "screen_class" entries and then logs a debug pair. Both paths use the logger the same way. They differ only in which method name they pick for the argument count.

I want one entry point, log, on each level object, overloaded by arity, in place of logValue and logPair. Other call sites are moving the same way. The upload task's error path and the bundle index overflow warning both switch to log. The overflow warning also stops using warn() and uses warning(), which the tracker already uses. The logger's level type probably needs log overloads for a message with one value and a message with two values. Whether the older names stay for a while or go away is still worth a look across the rest of the project.

I am not changing the logged values or the control flow. Every message string stays word for word, every early return stays, and the length checks and their bounds are untouched. In setCurrentScreen the class name still goes to the debug call as it is, possibly null, while the name gets the "null" substitution. That asymmetry already exists and I leave it. Where the arity changes, the overloads differ in parameter count, so resolution is unambiguous. The int lengths box to Integer, as they presumably did before. One point to check is the upload task, which passes a RemoteException as the value. If the level type has a Throwable-specific overload, that call would resolve to it, so I should confirm that it formats the same way a plain object value would.

The plain alternative is to keep the named variants and only fix warn(). That leaves the inconsistency this task is about, so I prefer one overloaded name across the codebase, with the compiler enforcing it at each call site.

A test should drive setCurrentScreen with an empty name, a name longer than 100 characters, and the same two cases for the class name. It should assert that a warning is recorded at the warning level with the exact message text and the length as its value, and that no screen is set. For a valid call, it should assert the debug message with both values, including the "null" substitution for a null name. The screen view path needs the same checks on its bundle entries.